This activity still imports DateTimeUtils, RUtils, Utils and UriUtils from the old com.dalrivio.publik.utils package, and it does not import its BaseActivity base. Those helpers now live in shared modules, so the activity needs to point at their new homes for the publishing flow to build again.

Right now the activity pulls DateTimeUtils, RUtils, UriUtils and Utils from com.dalrivio.publik.utils. The related files in this module are moving to the same places: ShareHelper, MusicDataAdapter and ThumbNailLines all switch to com.pelvovik.utils, and ShareHelper takes UriUtils from com.dalrivio.camera.utils. So the old package probably no longer holds these classes, and this activity won't compile until it follows. I'll import DateTimeUtils, RUtils and Utils from com.pelvovik.utils and UriUtils from com.dalrivio.camera.utils. I'll also add an explicit import of BaseActivity from com.dalrivio.camera.base, which suggests the base class left this package too. ShareHelper stays in com.dalrivio.publik.utils.share, so that import stays as it is.

Beyond the imports, some call sites may need a look. In ShareHelper, Utils.autoToastNomal became autoToastNormal. In ThumbNailLines, onVibrator became vibration. Any call like that in this activity has to match the new Utils API. The compile is the main check. After that, a quick smoke test of opening the activity and sharing would confirm that RUtils resource lookups and UriUtils path handling behave as before.